The overdue view groups notes by how long ago they fell due, but no test covers the order of those groups. A small change to the grouping could move undated notes to the end, swap the age buckets, or flip the order inside a bucket, and nothing would catch it. I want a test that pins down the expected order. Notes with no due date, or due today, come first. The age buckets follow, with the oldest last. Inside a bucket, the most recently due note comes first.

`NoteGrouper.groupNotes` takes a context and a list of notes and returns groups. Each group carries a `group` key (an `AgeBucket`, or null for the top group), a `groupBy` grouping mode, and its `items`. This test class checks shared note rules under Robolectric, so `RuntimeEnvironment.getApplication()` can supply the context. The context is probably used for group labels. Before writing the assertions I need to confirm how the grouper picks overdue mode and where it puts the bucket boundaries. I will set the expectations from that and not guess them.

I will build notes from the class's existing `note` fixture, copying it with a new id and a `DueTimestamp.of(today.minusDays(n), null)`, or a null timestamp for the undated case. I pick offsets that land clearly inside buckets: 0, 3, 5, 10 and 400 days ago, plus one undated note. I expect today's note and the undated note to share the leading null group, since neither is actually overdue. The 3-day and 5-day notes should fall in `LAST_7_DAYS`, the 10-day note in `WEEK_1`, and the 400-day note in `YEAR_1`, which comes last. I pass the input shuffled so the test proves the grouper sorts and does not just keep insertion order. I also set the order inside a bucket, putting 3 days before 5, to check that the newer due date is placed first.

The test should assert four things. First, the exact sequence of group keys. Second, that every group reports `DueDateGrouping.OVERDUE`. Third, that the first group holds "undated" and "today", compared as a set because their relative order is not the point here. Fourth, the exact order ["days", "days2"] in the `LAST_7_DAYS` bucket. No production code needs to change.